Several helper classes in the `unnamed` package have numeric suffixes like "2" and "3" that say nothing about what they do. Examples are the banner ad listener and the screen-state receiver used by `MainActivity`, and the screen receiver and completion listener used by `PlayFileRecoderActivity`. When reading `MainActivity`, you can't tell which listener or receiver belongs to which screen. These classes should get names that say what they handle and where they are used, with no change in behavior.

Right now `MainActivity` sets its banner `AdView` listener to `MainAdListener2`. It also registers `ScreenStateReceiver3` as its `screenReceiver`. According to its doc comment, `MainAdListener2` shows the banner when an ad loads and logs both outcomes. `ScreenStateReceiver3` flags a pending passcode relock when the screen turns on and opens the unlock screen while the main screen is resumed. A similar receiver, `ScreenStateReceiver2`, does almost the same job for the player activity. The numbered suffixes hide that difference, so it is easy to wire the wrong one into the wrong activity. I'm renaming by role and owner: `MainBannerAdListener`, `MainScreenReceiver`, and, on the player side, `PlayerScreenReceiver` and `PlayerCompletionListener`.

This is a pure rename. Constructors, fields and bodies stay the same, and in `MainActivity` only the import lines and the two `new` expressions change. I'm leaving `MainAdListener` as it is, because it has no numeric suffix. Since the classes move to new files, every reference has to follow, including `PlayFileRecoderActivity`. I still need to search the project for other uses of the old names, such as manifest entries, reflection or ProGuard rules. No new test is needed, because the behavior is unchanged. A successful build plus a quick check that the banner appears and the relock fires on screen-on should be enough.